The slice parameter classes, including MyQueryBlackWhiteParam and its siblings in the settings, mails and search modules, marshal and hash their fields through one-letter stream and hash helpers such as a, d, B, C and E. It is impossible to tell from a call which primitive type is being written or read. These classes should call the descriptively named BasicStream and HashUtil methods so that wire-format bugs can be spotted by reading the code, with no change to behaviour or the wire format.

Today, MyQueryBlackWhiteParam's hashCode seeds with 5381 and folds in the type id and each field through HashUtil.a. Its __write sends accountId with a, the three ints with d, and condition with a again. __read uses C, B and E. The same letter a is used for both a long and a String, so only the field's Java type tells you which overload runs. A reader checking that __write and __read agree has to keep a private mapping in mind: C reads a long, B an int, E a string. The comment about wire order only helps if the calls can be checked against it.

My plan is to replace each call with its readable counterpart: hashAdd for hashing, writeLong, writeInt and writeString for output, and readLong, readInt and readString for input. I keep the same field order, the same seed and the same type-id string, so the encoded bytes and the hash values should not change. I pick the names by field type: accountId is long, limitType, offset and limit are int, condition is String. That matches what the old overloads probably resolved to. I leave helper calls such as StringSeqHelper and MyLanguageEnum.__write as they are.

The same rename has to happen in every sibling parameter class, and I still need to confirm that BasicStream and HashUtil expose these names. A test should round-trip a populated instance through __write and __read and check the fields match. It should also pin hashCode for a fixed value, so that a wrong overload choice shows up.